Renaming a Business Object goes wrong for historical queries that use it. Their field paths are rewritten by plain substring matching. A field whose name only contains the old name is changed too, so renaming "loan" to "credit" turns "loan.loan_amount" into "credit.credit_amount". The rename also relabels the parent selection of every predefined filter, including filters that point at other Business Objects. A rename should touch only the field-path segments and filter parent selections that actually refer to the renamed object. Anything else breaks unrelated query definitions.

Two loops in RenameHQParticipant cause this. The first goes over the datasource fields. For any fieldPath that contains oldNameParam, it calls String.replace, so every occurrence changes, including ones inside longer identifiers such as "loan_amount" or "OrderLine". The second goes over the predefined filters and sets the label and name on every parentRef without checking what the parentRef points at. Both are over-broad. The comments in the code even describe the substring behaviour as intended, so those comments have to be rewritten as well.

For the paths I want whole-name matching. Splitting on "." and comparing segments would be stricter, but I am not sure paths only ever use dots as separators. So I will use a regex with lookbehind and lookahead that reject identifier characters (letters, digits, underscore) on either side. I will wrap the old name in Pattern.quote so any special characters in it match literally, and wrap the new name in Matcher.quoteReplacement so a "$" or "\" in it is not read as a group reference. The existing contains() check can stay as a cheap pre-filter. For the filters, I will only relabel when oldName equals parentRef.getSelectionName(). Calling equals on oldName means a parentRef with a null selection name cannot throw.

Edge cases: the old name at the very start or end of a path, the old name repeated several times, and names that include an underscore. The test should use a query with both "loan.amount" and "loan.loan_amount" and check that they become "credit.amount" and "credit.loan_amount". Ideally it also checks that a filter whose parent points at a different Business Object keeps its label and name.